In VisionWeb, the line that clamps the page scale cap has a needless explicit cast to double around a Math.min call that already returns a double. It adds noise to an already dense expression and may draw a redundant-cast warning. The cast should go, with behaviour unchanged.

The cap is computed as the larger of 0.5 and a 3.0-bounded value. That value is the smaller of screen and budget, rounded to steps of 0.05 by multiplying by 20, rounding and dividing by 20.0. Math.round on a double yields a long, but dividing by 20.0D promotes it back to double, and Math.min(3.0D, …) then returns a double. The (double) cast in front of that Math.min therefore changes nothing and only makes the nested expression harder to read. I drop the cast and keep everything else as it is: the 0.5 floor, the 3.0 ceiling, the 0.05 rounding, and the later clamp against MAX_PIXELS divided by the larger CSS side.

There is no change in behaviour, because without the cast the types resolve to the same Math.min(double, double) overloads, so no edge case moves. Any existing test of the scale cap should still pass unchanged. If one is wanted, it should check that the cap stays between 0.5 and 3.0 and lands on 0.05 steps.